In the circle activity list, the photo strip on each activity row does not show the activity's souvenir photos, because it reads the wrong field. Also, after scrolling, the "限额" participant-limit label stays hidden on rows that have a real limit, since holders are recycled. Both should display correctly.

The row binding in CircleActionAdapter builds its image strip from item.images. The photos that belong in this strip are the activity's souvenir photos, which the item exposes as souvenirImageIds, so I switch the source to that field. The branch that follows already handles the case where the list is null or empty, so nothing else there needs to change. I still need to check that souvenirImageIds holds values the existing image-loading code can use in the same way it used images.

The limit label has a separate bug. When maxNumber is -1, hot_action_limit is hidden, but no branch ever shows it again. A holder recycled from an unlimited row therefore keeps the label hidden even when the next row has a real limit. The comment above the image block already states a rule for that block: every toggled view is set explicitly in each branch. I follow that rule by adding a show() call in the else branch.

A test should bind an unlimited row and then a limited row to the same holder, and check that the label becomes visible again. It should also check that a row with souvenir images shows those images.